The lower temperature threshold method on the group service is named applyTemperatureThreshold, while its counterpart for the upper threshold is setTemperatureUpperThreshold. Both take the same body and the same callbacks, so the names are the only way to tell them apart. The current naming makes it easy to call the wrong one and get the lower and upper thresholds mixed up. The lower-threshold method should be named so it clearly pairs with the upper one.

Right now applyLowerThreshold in the overheat protection activity sends a SetTemperatureThreshold built from the group id and the new value. It only sends when the value differs from getTemperatureLowerThreshold(). It goes through ruleService.applyTemperatureThreshold, and on the API client side that method builds a SetTemperatureLowerThresholdRequest. The upper path uses setTemperatureUpperThreshold with an identical signature. The interface comment already warns that the signature alone does not tell the two apart. That leaves the asymmetric name as the only clue, and it is a weak one.

I'm renaming the method to setTemperatureLowerThreshold, a plain rename with no behavior change. I'm not adding a separate command type, because that is more churn than the naming problem calls for. The rename has to happen together in the GroupService interface, the GroupApiClient override, this activity's call, and the Javadoc in all three places that mention the old name. Any other callers or test doubles of the old name probably still need a search. A test should check that applyLowerThreshold reaches the lower-threshold request and not the upper one, and that nothing is sent when the value is unchanged.